The login dialog config factory builds two custom views with the throwaway names `txt1` and `txt2`. One is a display-only tips label and the other is the clickable "其他手机认证" button. The names give no hint of which is which, so it is easy to wire the click handler to the wrong view when editing. The variables should say what each view is. Behaviour stays exactly the same.

Right now `LoginUiConfigFactory` creates one `TextView` holding the long verification notice, which is registered as "tipsTv" with a null listener. It creates a second `TextView` holding the blue "其他手机认证" text, registered as "other_btn" with `onClick`. The only link between each variable and its role is the `addCustomView` call at the bottom of the builder, many lines away from where the views are set up. The existing comment there already has to explain that only other_btn gets the listener. I'm renaming `txt1` to `tipsText` and `txt2` to `otherButton` so the role is visible where each view is built and where it is registered. I'm not renaming them to match the string IDs (`tipsTv`, `other_btn`), because those IDs are probably looked up elsewhere and must not change.

This is a pure rename of two local variables. The text, styling, layout params, IDs and the null/onClick arguments all stay the same, and nothing outside the function refers to these locals. There is no new behaviour for a test to pin down. A compile check is enough, plus, if one exists, a test that "other_btn" still gets the listener and "tipsTv" does not.